The three match-mode classes in the tutorial package have names that hide what they are. ActionKind is the two-players-on-one-machine match, MoveCallback is the match against the computer, and MatchMessages is the online match. Anyone reading the play screen, the effect logic or the tests has to look inside each class to learn which mode it is. The names should say the mode outright, so that the instanceof branches and the tests read plainly. Behaviour must not change.

Today ActionKind's own doc comment describes two players taking turns on one machine, with turn flipping. MoveCallback holds a Planner and plays black as the computer. MatchMessages exposes getPlayerColor for the online side. The skip comment in EffectFactory already has to explain what each class means ("by white against the computer, and by the local colour in MatchMessages"), and that is a sign the names do not carry their meaning. I am renaming them to LocalMatch, AiMatch and OnlineMatch. These names match the existing RestartLocalButton and RestartSinglePlayerButton and also what the class comments say.

This is a pure rename. I am not introducing an interface or a mode enum to replace the instanceof chains. That would change how EffectFactory and PlayScreen branch, and it belongs in its own change. Every reference has to move together: the imports and instanceof casts in EffectFactory and PlayScreen, the constructors in the moved class files, the comments that name the old classes, and the buttons that take the typed stage (TurnFlippingButton and RestartSinglePlayerButton). Their signatures probably need the new types as well, which I still need to check. Any other file that imports the old names will fail to compile, so the compiler will find whatever I miss.

In this test I only swap in the new names in the declared types and constructor calls. The end scenarios stay the same: "White wins!" with the isolation message, "Black wins!" with "The king has fallen.", a "Draw" when both kings fall, and "Victory!" against the computer. The updateStats check on the single-player match also stays. Since the test covers all three outcomes plus the AI path but never builds an OnlineMatch, it cannot show on its own that the rename leaves behaviour alone.